The emptiness checks in ObjectHelper guard SparseLongArray and LongSparseArray behind raw API-level numbers and fully qualified android.os.Build references. They are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

The helper treats an empty SparseLongArray as empty only when SDK_INT is at least 18, and an empty LongSparseArray only when SDK_INT is at least 16, because those classes don't exist on older devices. The literals 18 and 16 give no hint of which release they mean. The fully qualified android.os.Build also makes long conditions longer. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants are exactly those values, so the >= comparisons and the order of the && chain stay the same.

The short name Build needs an import of android.os.Build at the top of the file. I still need to check whether that import already exists or has to be added. Nothing else changes, because the instanceof and size() == 0 checks stay as they are. Tests should confirm that empty and non-empty instances of both array types give the same result as before on API levels at and above each threshold.